There is currently no way to clear a saved RTK setup or a saved custom asset name pattern in the user data repository, because both save calls refuse a null value. Callers need to be able to reset either setting to "nothing saved".

Right now `saveRTKSetupData` and `saveCustomAssetNamePattern` take non-null arguments and write the Gson JSON of the value into preferences under `RTK_SETUP_DATA` and `CUSTOM_ASSET_NAME_PATTERN_KEY`. I could add separate clear methods that remove those keys. Instead I am making the parameters nullable. That keeps one entry point per setting, and the bodies stay the same. Gson serialises null as the literal "null", and parsing that back probably yields null. I still need to check that the read side, including the pattern's `fromJson` path, handles that string and does not crash or return a half-filled object.

The repository interface changes with this. `PreferencesManagerImpl` now reads the value through `getRTKSetupData()` rather than the `rtkSetupData` property. Its existing null check means a cleared value is simply skipped when syncing. Other callers and implementations of the interface probably need the same update. A test should save a value, then save null, and check that reading each setting back returns null. It should also check that a normal save still round-trips.